The suspend-style HTTP POST and GET calls in the network adapter each carry their own copy of the callback that parses the response body into the caller's declared type, marks the result successful, and releases the waiting thread. Only the POST copy explains what happens when parsing fails. The two copies can drift apart. I want one shared path for both calls, with that explanation attached to it, and no change in behaviour: same parsing, same success flag, and the wait always released.

Today httpPostBySuspend and httpGetBySuspend both pass a lambda to DataCallbackUtils.dispatchData. Apart from a comment, the two lambdas are line-for-line the same. Each builds a Gson, and if networkResult is non-null it sets resultData to the parsed body using networkResult.type. It then sets isSuccess to true and counts down countDownLatch in a finally. The comment about a JSON/type mismatch appears only in the POST version. That comment says the parse throws inside the coroutine, the latch is still counted down, and isSuccess stays unset. The same holds for GET, but nothing there says so.

I'll pull the body into a private generic helper on the class. It takes the nullable NetworkResponse<T>, the raw body as Any?, and the CountDownLatch. Both lambdas then shrink to a single call. I'll keep the try/finally structure exactly as it is, so the latch is released on every path, including a Gson exception. The ordering also stays the same: isSuccess is only set after a successful parse. Creating a fresh Gson per call matches what both sites do now. Sharing an instance would be a separate decision, so I'll leave it alone. The mismatch note moves onto the helper, so it covers both verbs. The body is still converted with toString(), as before. A null body therefore becomes the string "null" just as it does today.

Since this is meant to be behaviour-neutral, tests should cover both outcomes for both calls. When a body matches the declared type, the result must carry the parsed data with isSuccess true, and the latch must reach zero. When a body doesn't match, the latch must still reach zero and isSuccess must stay unset. A null networkResult should simply release the latch.